The lesson bundle grid adapter loads its thumbnails and introduction images through the one-letter image-loading calls `l.c(...).a(...).d().a(...)`. Nobody can tell from them what actually happens. Other screens are moving to Glide's readable API. This adapter should do the same, with no change in behaviour, so it can be read and maintained alongside them.

Right now the adapter imports `com.bumptech.glide.l` and, in two places, chains single-letter methods. The detail cell calls `l.c(mContext).a(detail.thmb).d().a(holder.a)`, and the introduction cell calls `l.c(mContext).a(path).a(holder.a)`. The readable Glide entry point is `Glide.with(...).load(...)`, ending in `into(...)`. The other files being converted map a bare `d()` to `centerCrop()` and `g()` to `dontAnimate()`. So the detail thumbnail becomes `Glide.with(mContext).load(detail.thmb).centerCrop().into(holder.a)`, and the introduction image is a plain `with`/`load`/`into`. I swap the import to `com.bumptech.glide.Glide`.

I am not wrapping this in a shared image helper, because each call site stays a one-liner and the other conversions keep the same inline style. The risk is mapping a letter to the wrong option. `d()` here takes no argument. Elsewhere `d(resource)` means placeholder, so I should check once more that the no-argument form really is center-crop. A manual check should confirm that grid thumbnails still crop the same way and that the introduction images still load with the default settings.